The archive code that saves and loads the AldaRex database as a zip still builds its XML with the old `xml.XmlImport` class, while the rest of the application is moving to the NanoXML `nanoxml.XMLElement` type. Because column widths and cards pass between the archive, `AldaRex`, `CardGrid` and `CardStore`, the archive has to use the same element type or it will not compile against the others. Loading and saving should behave exactly as before: the info text, column widths, database definition and cards are written and read back the same way.

Today `DatabaseArchive` uses `XmlImport` throughout. On save it creates one element for the card store's info text, setting its name to `XmlTags.INFO` and its content, then writes it with `toString()`. It also writes the column-widths element it gets from `aldarex.getColumnWidths()`. On load it locates each section by string search (DBDEF_OPEN, COL_WIDTHS_CLOSE, INFO_CLOSE and the card boundaries). It parses each substring into a fresh element with `parseString` and passes that to `setColumnWidths`, `cards.setInfo(infoEl.getContent())` or `cards.readCard`. The collaborators now take and return `XMLElement`: `getColumnWidths`, `setColumnWidths` and `readCard`. So this file must switch too, or the types will not match.

The fix is a type swap: change the import and every declaration and construction to `XMLElement`. I keep the string-slicing layout of the archive as it is, and I don't move to whole-document parsing through `CardStore.fromXml`. That would change how sections are found, which is outside this migration. The methods used here are `setName`, `setContent`, `toString`, `parseString` and `getContent`. They carry over under the same names, and the other migrated files already call `setName`, `setContent` and `getContent` on `XMLElement`. Unlike `FieldDef` and `CardStore`, which had to rename attribute calls to `enumerateAttributeNames` and `getStringAttribute`, this file reads no attributes, so no renames are needed here.

Two things still need a look. One is whether NanoXML's `toString()` output still matches the open and close markers the loader searches for, including tag case and the spelling of closing tags. The other is how it escapes info text. A round-trip test should save a database with info text, several cards and custom column widths, reload it, and check that the info, every field value and the widths come back identical. It should also cover info text that contains markup characters.